The playback UI lambdas, such as the controller action for shuffle, previous and next, return the project's own `UnitValue` sentinel. Kotlin callers and tests expect the standard Kotlin `Unit`. These lambdas should return `kotlin.Unit.INSTANCE`, so identity checks and interop with Kotlin function types behave consistently.

`ControllerAction.invoke` switches on an index. Case 0 checks the thread and seeks to a random song drawn from `SongCatalog.songs`. Case 1 calls `seekToPrevious`, and the default case calls `seekToNext`. Every branch returns `core.UnitValue.INSTANCE`. Elsewhere, sibling code uses `core.UnitValue` in some places and `lang.UnitValue.instance` in others. A test comparing the returned object with `assertSame` against the real Kotlin `Unit` would fail, and a Kotlin caller expecting `Unit` gets a foreign object.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. The alternative would be to keep aliasing one of the local sentinels, but with two of them already in use, standardizing on the library singleton removes the split. The same swap is needed in the other playback lambdas and coroutine effects, and in the `disposableEffect` key in `PlayerUtils`. Tests should `assertSame(Unit.INSTANCE, ...)` on these results, including when the controller is null.